In the personal lists adapter, the borrow toggle misbehaves. Correcting its checked state from inside its own change handler fires the handler again, which can repeat borrow or return actions. Separately, tapping the marked-books list does not open the marked view. Both should work reliably.

The listener in PersonalListsAdapter calls buttonView.setChecked from inside onCheckedChanged. When the user checks the box, it sets the state to whatever mPrivevoActivity.borrow(mBook) returns. If that is false, the change fires the listener again, now on the unchecked branch, which re-checks the box and calls returnBook. When the user unchecks, the branch forces the box back to true, which re-enters the checked branch and calls borrow again. I detach the listener with setOnCheckedChangeListener(null) around each programmatic setChecked and then reattach this. That keeps the existing semantics (borrow result drives the state, unchecking keeps it checked while returnBook runs) without extra flags. I prefer it to a guard boolean because the re-entry comes only from our own setChecked calls. A test should check that a failed borrow leaves the box unchecked with no returnBook call, and that unchecking calls returnBook exactly once.

The marked-list check compares listID against BookList.getPrivateListDescriptor("MARKED_BOOKS"). The private list name is probably "$MARKED_BOOKS$", so the branch that forwards MARKED to sOnClickListener never matches. I need to confirm that spelling against how the other private list names are passed, then correct the literal.